A GPS location request can report twice. After a fix has already been delivered, or after starting location updates has failed and the error has been reported, the locating timeout can still fire later. The caller then gets a second, contradictory callback. A request should end with exactly one outcome.

Right now MSDKPIXGpsHelper posts a timeout runnable with handler.postDelayed(runnable, gpsTimeout). Nothing ever cancels it. When onLocationChanged in the location listener delivers a fix, it removes updates and calls onSuccess, but the pending timeout still runs. When requestLocationUpdates throws, the helper sets STATUS_EXCEPTION and calls lbsListener.onError, and probably still goes on to arm the timeout. Either way the listener can hear about the same seqID twice.

I'd rather have the per-request listener own the timeout than have the helper keep the runnable and cancel it from several places. The listener is the object that knows when the request ends. So it gets an armTimeout that does nothing once the request has finished, and a finish that marks the request done and calls removeCallbacks if a timeout was posted. onLocationChanged calls finish before onSuccess. The exception path calls finish before onError, so a later armTimeout becomes a no-op even though the handler code is still reached.

Tests should check two things. After a fix, advancing the looper past gpsTimeout produces no timeout callback. After requestLocationUpdates throws, the only callback is onError.